The image loading helper in the glide package is almost unreadable. Its imports and calls use short, opaque names like d_2, h_2, b_5 and a_10, so nobody can tell which options a request sets: placeholder, error image, cropping, caching or the circular crop. I want both loading methods written against Glide's own named API so the code can be reviewed and maintained. Each request must keep the same options in the same order, ending with the load into the ImageView. The same cleanup is under way in neighbouring files.

Both methods in ImageLoader build a request by calling h_2.c on the view's context and then a(url). They configure the resulting d_2 through methods like b_5(pid), a_8(pid), e(), a_10(true), b(...) with a g_2 array wrapping e.a.a.a.a_2, and a_9(b_2.RESULT), then finish with a(iv). The names say nothing, so the only way to know what a call does is to look up each one.

I am going to express the same sequence in Glide's vocabulary. In loadImage that is Glide.with(context).load(url) held as a DrawableTypeRequest<String>, then error(pid), placeholder(pid), centerCrop(), skipMemoryCache(true), bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), diskCacheStrategy(DiskCacheStrategy.RESULT), and into(iv). loadImagePlain becomes crossFade(), the RESULT disk strategy, placeholder(pid), and into(iv). I keep the separate statements on a local dm rather than one fluent chain. That keeps each option on its own line, matches the call order exactly, and keeps the doc comments about ordering true. The comment above loadImagePlain still says dm.a(iv) for the final call. That probably needs a look, since the final call will be named into.

The other files get the same treatment: the GlideModule, the Retrofit interfaces and the form validator in ModifyPasswordActivity. Imports everywhere have to resolve to the real packages, including the transformations library for CropCircleTransformation. A test should confirm that both methods still compile and load into the ImageView. It should also pin down that loadImage applies the circle crop and skips the memory cache, and that loadImagePlain uses only the placeholder, cross-fade and RESULT disk caching.